The subscription setup in OfferDetailsPresenter chains Rx calls through single-letter methods like a and b. That hides what each step does, so it is hard to tell which calls filter, which run side effects and which subscribe. The chains should be written with the standard RxJava 1 operator names, and the ordering that the comments depend on must stay exactly as it is. Other presenters need the same cleanup so the codebase reads consistently.

Right now the presenter builds its main chain as Observable.a(offerCode), then b with the isCodeValid predicate, then a run of a calls for markViewed, loadOffers, showCode and trackOfferViewed, and finally b(this::onCodeActivated). The view event streams (clickEvents, pageChangeEvents, refreshEvents, backEvents) are also wired with b. From how they are used, a on Observable is just, the b that takes a predicate is filter, the a calls with side-effect method references are doOnNext, and the last b is subscribe. The same mapping does not fully hold in the sibling presenters, where a with a scheduler is observeOn and Observable.a over two streams is merge, and I'm converting them in the same pass. One trap is that b means filter in one place and subscribe in another, so I map each call by its argument and position rather than by a blanket rename.

This is a pure rename. The order of the steps must not change, because the comment says loadOffers has to run before trackOfferViewed and onCodeActivated. The English early return also stays, so only non-English locales get the title and the two toggle subscriptions. Every result still goes into subscriptions so it can be cleaned up. A test should pin this down: with a valid code, markViewed, loadOffers, showCode, trackOfferViewed and onCodeActivated run in that order. With an invalid code, none of them run. In English, refreshEvents and backEvents are not subscribed.